The profile-editing screen calls helper methods under names that no longer match the shared navigation, loading, parsing, progress-HUD, network-service and upload-result helpers, so it is out of step with the sibling screens being updated alongside it. It also behaves wrongly. Pressing back after a valid nickname sends the user to the login screen instead of simply closing the screen. Opening it while logged out does the same. Pausing it does not reliably dismiss the soft keyboard. I want the screen brought onto the current helper APIs, closing normally in both cases and hiding the keyboard on pause. Avatar preview, upload and validation messages should keep working.

Right now this activity talks to its helpers through an older vocabulary. It calls `ActivityNavigator.navigateToLogin`, `navigateTo` and `startActivityForResultWithAnim`, `LoadingUtil.dismiss`, and `NumberParser.toInt`. It calls `svProgressHUD.t(...)` and `res.p()` on the upload `ResponseInfo`. It uses the service methods `editUserInfo` and `uploadUserAvatar`, and `ActivityTracker.onPause`. The other screens changing with this one, such as the nickname screen and the certification screen, are moving to `finishActivity`, `dismissLoading`, `postUserInfo` and `ActivityTracker.hideKeyboard`. This file should follow the same set so the project agrees on one API. `res.p()` is an unclear name. The intent is plainly "did the upload succeed", which `isOK()` says directly.

The more important part is behaviour, not naming. The title-bar back handler runs `checkNickName()` and then calls `navigateToLogin`. That means a user with a valid nickname who taps back is pushed to login, when they should just leave the edit screen. `onCreate` does the same when `UserSession.autoLogin()` fails, and it returns before `setContentView`. I want both paths to call `finishActivity`. The back path is then a plain close once validation passes. The logged-out path closes an activity that never bound a view. I'm deliberately not keeping login navigation in the logged-out case. The sibling screens treat `finishActivity` as the standard exit, and whatever launches this screen is probably responsible for the login gate. That is still worth a look, to make sure a logged-out user isn't left somewhere odd.

For the avatar preview, the code currently builds a `BitmapTransformer`, transforms the decoded bitmap and sets it as a bitmap. I'll replace that with `setImageDrawable(new CircleDrawable(bmap))`. That draws the sampled bitmap as a circle without allocating a second transformed bitmap. I'd rather do this than keep a transformer that only exists for this one call site. `ImageUtil2.decodeSampledFile` stays as it is, still sized from the view's layout params, and `uploadImg()` still runs right after.

The upload-token request becomes `postString`, which matches its `ApiSubscriber<String>` subscriber better than an avatar-specific name. The profile save becomes `postUserInfo`, still typed to `UserInfoPOJO`. In both the success and failure callbacks the loading indicator is still dismissed, now through `dismissLoading`. Success still saves the returned model through `UserSession.saveUserInfo`. The nickname rules stay the same: a trimmed length from 2 to 20, the `AppConstants.usernamePattern` match, and a non-empty summary. Only the HUD call changes, to `showInfoWithStatus`, with the same Chinese messages. Opening `ModifPhoneActivity` moves to `startActivity`, and the photo picker keeps its slide animations through `startActivityForResult`.

Edge cases are worth noting. The birthday picker splits `birth` on "-" and parses the three parts. `SafeParser.toInt` probably falls back to a default on malformed text, as the old parser did, but I should confirm how it handles an empty segment. Indexing the split parts can still throw if `birth` has fewer than three parts, and that is unchanged here. In `onPause`, `hideKeyboard` replaces a tracker call, so any analytics that `ActivityTracker.onPause` did here goes away. I should check whether that is wanted project-wide, since the nickname screen makes the same move.

Tests should check four things. Back with a valid nickname finishes the activity rather than starting login, and back with an invalid nickname shows the HUD message and stays. Launching while logged out finishes without inflating the layout. Pausing hides the keyboard. A successful upload should set `avatarKey` and a failed one should clear it, and the preview should render as a circle drawable.